The Compose entry points get their Koin instance through `yu.a_2.d()`, a helper whose purpose is unclear from its name. I want them to reach the global container through Koin's standard Java accessor, so these lookups are readable and depend on the library's supported API rather than an opaque helper.

Today `MelnoZaSmallImageKt` resolves `MelnoZaSmallImageApi` on every composition. It calls `yu.a_2.d()`, takes the root scope from its scope registry, and calls `get` with the Kotlin class and null qualifier and parameters. The result is cast and `Render` is called with the combined changed bits. I can't tell what `yu.a_2.d()` does from its name. It is probably just returning the global Koin, so I'll replace it with `org.koin.java.KoinJavaComponent.getKoin()`. I'm keeping the rest of the chain and the bit masks exactly as they are.

The same pattern appears in many composables: StoriesTopBar, StoriesScreen, Price, PriceText, PoqTheme, PoqButtonText, PrimaryButton, LoadingInboxScreen, UpdateScreen and ModalAppBar. They all have to switch together. I still need to confirm that `getKoin()` hands back the same started application that `yu.a_2.d()` did; otherwise the root-scope lookups would fail. A test should start Koin with a fake `MelnoZaSmallImageApi` binding and check that composing the wrapper calls `Render` with the expected bits.